Every Robolectric screen test class repeats the same setup and teardown by hand. Setup starts the fake server and resets the signed-in user. Teardown closes the open screens and the main tab, stops the server and unpauses the Choreographer. The copies have started to drift: one class unpauses the Choreographer first rather than last. Every new test class has to copy the same block. The shared lifecycle should live in one place, so that each test class declares only what is specific to it, such as turning on the festival config.

Right now Spring5FragmentTest has its own setUp that calls AppTestSupport.startServer, sets MyConstant.myInfo to a fresh MyInfo, and switches openNewYearActivity2025 on in the stored functionConfig. Its tearDown calls AppTestSupport.closeAll, MainTestSupport.closeAll and AppTestSupport.stopServer, then ShadowChoreographer.setPaused(false). YearcoinActTest and MinVideoActTest carry the same block. ManageActTest and PlayerActTest carry it without the festival flag. SportsTrendsActTest has it too, but unpauses the Choreographer before closing the screens. The classes differ only in that one flag and in SportsTrendsActTest's teardown order.

I'm putting the common lifecycle in an open base class, ScreenTest, that the test classes extend. That beats a helper that each class would still have to call from its own @Before and @After. JUnit 4 runs a superclass's @Before methods before the subclass's, so ScreenTest's startServer and MyInfo reset happen before the subclass's festivalOn. That order matters because storedSetting probably reads or writes state the server sets up. Its @After runs after the subclass's own @After methods, which none of these classes need anymore. For the cleanup order I'll keep the majority form, with setPaused(false) last; I still need to confirm SportsTrendsActTest doesn't depend on its earlier unpause.

In Spring5FragmentTest the remaining @Before becomes festivalOn, a one-liner that turns on the flag. The MyInfo, MyConstant and After imports go. Before stays, and so do MainTestSupport and ShadowChoreographer, which other parts of the class probably still use. Classes that no longer have any @Before lose that import. The same change applies across the other test files. The existing tests are the check: they should pass unchanged, and leftover state would show up as failures when classes run together.